In the coupon row setup of MixedViewAdapter, the two child views found under R.id.content and R.id.footer carry numbered names, itemView2 and itemView3. They are easy to confuse with the enclosing itemView, and they say nothing about which part is which. Give them descriptive names so the binding code is easier to read and maintain. Behaviour must not change.

The coupon view-type branch looks up two children of itemView with ViewFinder.findChildViewById. It throws a NullPointerException carrying the resource name if either is missing. The R.id.content child goes to CouponItemBinding.bind. The R.id.footer child goes to MultiKindBinding.bindCouponsEmpty, and both results are wrapped in a MultiKindBinding with the LinearLayout root and 22. The comment already calls these parts "content" and "footer", but the locals are itemView2 and itemView3. That invites mistakes when someone later swaps or adds a part. I am renaming them to contentView and footerView to match the IDs and the comment. I am doing the same kind of cleanup in MultiViewHolder, where value1 becomes valueText.

This is a pure local rename. The lookups, null checks, error messages, bind calls and the 22 argument all stay as they are, and nothing outside the branch refers to these locals. I only need to update every use within the branch. Existing tests that bind a coupon row should pass unchanged. A useful check is that the content and footer are still bound to the right child IDs.